The recharge screen's pay-amount grid assumes there are always four amounts laid out. When it holds fewer, such as three, a tap on any amount crashes the screen. A grid of any size up to four should take a tap and mark the tapped amount as selected.

The click handler in BtnPayAdapter reads the tapped position from the item view's tag into mSelectedPos. It then loops over positions 0 through 3, asking the layoutManager for each view and assigning the result to a non-null View. findViewByPosition returns null for a position with no attached view. That happens when the list is shorter than four or a row is not laid out, and the non-null assignment then throws. The loop resets unselected views to a grey ColorDrawable and probably sets the selected drawable on the tapped one.

The smallest fix is to skip a null view with an elvis continue. I keep the fixed 0..3 range rather than bounding it by item count, so the behaviour for four items stays the same, and skipping also covers views that are not attached. A test should build the adapter with three amounts and tap the second. That view's background should come from pay_money_select, and the first should be a ColorDrawable.